The Compose lambda classes (NavItemContent, CounterAdjustAction, ListEventHandler and many more) end their invoke methods by returning Oc.B_2.a. Nothing about that name says it is the Unit result. Anyone reading these callbacks has to look it up to learn that it only means "no value." Each of these functions should plainly return Kotlin's standard Unit value. The return-value readability problem is spread across the whole codebase, so the fix should apply uniformly. Callers must see exactly the same behaviour as today: same rows, same click handling, same fallback for unknown ids.

In NavItemContent, invoke switches on a class id. Cases 0 through 5 each build a ClickableRow from a cached string and a remembered Function0. The default branch takes any id outside 0–5, including negatives, and shows the footer label with code 8. Every branch finishes with return Oc.B_2.a. Because the class implements Function3, the caller treats that return value as "nothing." The name Oc.B_2.a gives no clue to this, so a reader has to go and look it up before seeing that the branches return no real result.

The fix is to return kotlin.Unit.INSTANCE directly. One other option is a local alias or static import that keeps the short form. I would rather write out the standard singleton so no reader needs to chase a mapping. This only holds up if Oc.B_2.a really is the same object as kotlin.Unit.INSTANCE. Callers might compare the result by identity, so I still need to confirm that Oc.B_2 is Unit or wraps it directly. If it were a separate object, this change would alter what callers get back.

Nothing about control flow changes. The default branch still catches unknown ids, and ClickableRow calls stay as they are. The same swap has to happen in every Function0/1/2/3 and dd.d_2/dd.f_2 implementation still returning Oc.B_2.a, so the whole codebase stays consistent. After that, a search for leftover uses will show whether Oc.B_2 can be dropped. A test should call invoke for an id in 0–5 and for one outside it, such as -1. It should check that the result is kotlin.Unit.INSTANCE and that the fallback footer row is still produced.